The payment-plan assignment path hardcodes "FUSION" as the system source code it passes when it builds the TPA reimbursement update service. Other callers can't identify themselves. That mislabels their records. The code should use a single shared source code value instead of a scattered literal.

Today AssignPaymtPlanListCommand builds PolTpaRmbrsmntUpdateService with a literal "FUSION" as its source code, next to the connection and the audit trail id taken from assignPaymentPlanCommandParm. PolicyDetailUpdate has the same pattern when it stamps setPolSystemSrcCd. Because every one of these call sites embeds the string itself, the value can't be changed or reused consistently. Any reimbursement update this command triggers is tagged "FUSION" no matter where it actually came from.

I'll replace the literal with SYSTEM_SRC_CD. That name probably resolves through AssignPaymentPlanProcessor or an interface this class implements, and I need to confirm which one and what value it holds. If it still equals "FUSION", behaviour here is unchanged and this is only consolidation. PolicyDetailUpdate moves to a systemSrcCd field, so whatever feeds that field also needs a look. The other AssignPaymtPlanListCommand services whose constructor arguments are cut off should be checked for the same literal. A test should pin down that the reimbursement service receives the expected source code together with the audit trail id.